The public-charging map screen's binding code is hard to read and easy to misuse. The field for the button that recenters the map on the user is named as if it were a filter toggle. The tab strip's field carries an odd suffix. Every click-listener helper is filled through the same generic value setter, which says nothing about what it receives. These names should describe the actual views and what each helper takes, so that wiring a click or visibility rule to the wrong control is hard to miss, and the other screen bindings should follow the same naming.

Today PublicChargeBinding keeps a view in a field called filterOn. But everything done to that view concerns locating. It is enabled from StateStatusIsReady under the 0xc1 mask, and it receives locateListener as its click handler whenever mapStateDirty is set. The actual filter control is mboundView5, which gets filterListener. So the name points a reader at the wrong control. The field tabsOn has a similar problem. It is only ever passed to BindingAdapters.setVisible with stateOnCharging under the 0xc2 mask, so it is simply the tabs container, not some "on" state of it.

The listener helpers have the same weakness. FilterClickListener, SearchClickListener, LocateButtonClickListener, CloseSubscriptionClickListener, SubscriptionClickListener and ScannerClickListener are all created lazily and then filled through an identically named setValue(mapState). That name gives no hint of what the helper holds. I want each call to use the setter name its helper class actually declares: setFilterListener for the filter helper, setListener for the search, locate and close-subscription helpers, and setHandler for the subscription and scanner helpers. These names are not fully uniform, and I don't have a clear reason why they differ. The point here is that each call site has to match its helper's declaration exactly.

I am renaming rather than adding comments, because a comment next to filterOn would not stop someone from binding a filter behaviour to it later. The name is what people grep for. I am also not introducing a wrapper or a separate field alias. Two names for one view would make the binding even harder to follow, and setTag(null), setEnabled, setOnClickListener and setVisible should all go through a single identifier.

The renamed fields are almost certainly declared in the base class MapFragmentBinding and assigned through its constructor. Those declarations and every other user of filterOn and tabsOn still need a look, or the build breaks. The helper classes need their setter names changed to match as well. Other bindings are being brought in line in the same pass. ChargingStationCardBindingImpl moves to setHandler for its serial-number and hotline helpers. AlarmSettingsBinding uses setResetAction and setHandler. CameraViewBinding switches its visibility calls to BindingAdapters. Keeping those consistent matters more than any single file.

The behaviour itself must not move. The dirty masks stay 0xc1 and 0xc2 and the flag computations are unchanged. The else branch still nulls every listener when there is no map state, and that null still clears any earlier click handler on the locate button and the other views. The constructor must still clear the tags on both renamed views before setRootTag and invalidateAll run. The tags were needed only to locate views during mapBindings.

A test should inflate the binding with a map state and check a few things. Clicking the locate button must reach the locate handler and not the filter handler. The button must be enabled only when the status is ready. The tabs must show and hide with the charging state. The filter, search and scanner views must keep their own listeners. Setting the map state to null should leave all of those views without click listeners.